The share-file screen for the cloud drive still drives its pull-to-refresh list through the in-house `com.valtarex.views.smartrefresh.SmartRefreshLayout`. That class exposes only single-letter methods such as `N`, `M`, `s`, `o`, `r`, `B`, `I` and `D`, so nobody can tell what a call does without looking it up. We are moving every list screen onto the standard SmartRefreshLayout library. This screen should do the same, with refresh, load-more, no-more-data and enable/disable behaving exactly as they do now, so the screens stay consistent and stay maintainable.

In `DropBoxShareFileAct`, `refreshRoot` is the in-house SmartRefreshLayout. Its API is all single letters. `N` registers the pull-to-refresh callback, which clears `pageId` and calls `loadFiles()`. `M` registers load-more, which calls `loadFiles()` without clearing. Inside `loadFiles`, `B()` runs at the start when `pageId` is empty, which fits resetting the no-more-data state. When the result comes back, `s()` ends a first-page load and `o()` ends a later page. `r()` handles an empty follow-up page, so it reads as "finish load-more, no more data". `setRefreshEnabled` calls `I(enable)` and `D(enable)`. The other screens being migrated alongside this one, such as `LiveNoticeActivity` and `SelectPromotionMethodAct`, map these same letters to the scwang calls. That gives me a settled mapping to reuse rather than guess.

The fix is to import `com.scwang.smart.refresh.layout.SmartRefreshLayout` and rename each call to its readable equivalent. `N` becomes `setOnRefreshListener` and `M` becomes `setOnLoadMoreListener`. `B` becomes `resetNoMoreData`, `s` becomes `finishRefresh` and `o` becomes `finishLoadMore`. `r` becomes `finishLoadMoreWithNoMoreData`. `I` and `D` become `setEnableRefresh` and `setEnableLoadMore`. I am deliberately keeping the control flow as it is: the `pageId` branching, the error paths, and the empty-state texts "还没有文件" and "数据请求失败~". This is a library swap, not a behaviour change. I could also pull the repeated "finish refresh, clear adapter, show no data" blocks into a helper, but mixing that in would make the swap harder to check.

One case to watch is the load-more branch. When the response is not successful but `pageId` is already set, the code calls `finishLoadMore()`, not the no-more-data variant, so the user can retry. That has to stay as it is. The lambdas passed to `setOnRefreshListener` and `setOnLoadMoreListener` ignore their `RefreshLayout` argument. That is fine because the scwang listeners are SAM interfaces and Kotlin accepts the trailing-lambda form.

Beyond this file, `refreshRoot` has to actually be an instance of the scwang class. I still need to check where this screen builds it. If it comes from `CreateViewUtil`, the factory may need to return the new type. In `MineClassActivity`, for instance, the factory call changes from `createSmartRefreshLayout` to `createRefreshLayout`. If the layout is declared in XML, that tag needs the new fully qualified class name. `DuoRefreshContent` stays under `com.valtarex.views.smartrefresh`, and it probably still needs to work as content inside the new layout. The Gradle dependency on the scwang library also has to be present in this module.

For testing, an instrumented or UI test should check four things. Pulling down clears `pageId` and replaces the adapter data. Scrolling to the end appends data and advances `pageId` to the last item's `_id`. An empty follow-up page puts the layout into the no-more-data state, and a later refresh resets that state. A failed first-page load shows the no-data view with "数据请求失败~". Calling `setRefreshEnabled(false)` should block both pulling down and loading more.